The use case in app.callrating that records a redirection to the Play Store is named CallLogLoader. The name suggests it loads call logs, which misleads anyone reading the DI module or the activity that injects it. It should carry a name that matches what it does.

Right now the class CallLogLoader takes a CounterApi and implements CompletableUseCase. Its execute() only delegates to the repository's saveRedirectionToPlayStore. Nothing about it loads call logs, so the name is plainly wrong. In SupportModule it sits next to SaveRejectRedirectionUseCase and SaveCallRatingUseCase. Those already follow a "Save…UseCase" pattern, so I'll rename it to SaveRedirectionToPlayStoreUseCase. That keeps the pair of redirection use cases symmetric. Renaming is better than adding a new class beside it, because leaving the old one would keep the confusion and duplicate a binding.

Behaviour doesn't change. The constructor and execute() stay the same, and factoryOf keeps resolving the CounterApi dependency as before. Every reference has to follow the rename: the import and the factoryOf registration in SupportModule, plus the import and inject<> type in MelvaNixActivity. The activity's property is still called surveyUseCase, which is unclear but outside this rename. I still need to search for other injection sites or tests that name CallLogLoader. A Koin module check should confirm that the renamed type resolves.